When the DevBot graph opens the Explore screen without a ContentViewModel, the screen tries to obtain one through Hilt's navigation helper. The app does not build its view models that way, so Explore cannot get its ContentViewModel. It should get one the same way the other DevBot screens do, scoped to its own destination.

ExploreScreen currently defaults its viewModel parameter to hiltViewModel(). That depends on a Hilt-generated factory, and the app does not create its view models through one. The home screen builds them through ProviderFactory2 from the AppComponent entry point, with ContentViewModel as case 7. The graph's destinations pass null for the content view model, so Explore always takes the default path. Instead of adding Hilt's factory, I'll use the shared devBotViewModel() helper that lives with navigateFrom. It calls viewModel { } with ProviderFactory2(component, AppComponent2(), 7), so the instance stays scoped to the destination's back-stack entry.

In this file the change is small: the default becomes devBotViewModel() and the hiltViewModel import goes. PromptScreen's nullable fallback switches to it, and HistoryScreen, DetailScreen and EmptySearchState get the same one. The Explore browsing test in DevBotTest moves out, because the graph-level test should cover it. That test needs to confirm that Explore, reached with no view model, loads prompts from the GET chatbot/prompts endpoint.